The populated-list claims preview no longer matches the current ClaimsScreen signature. It still passes the old argument set (state, drawables, extensions, the glossary and filter toggles, useV2Layout), so previews stop compiling. Please bring it in line with the screen's present parameters, the same way the empty-list preview is updated. Keep the item source as the only difference between the two previews.

Right now this preview calls ClaimsScreen with state, drawables, extensions, isEnabled, a set of toggle and filter callbacks, downloadButtonContent and useV2Layout. The composable's parameters have moved to viewState, claimsDrawables, startProfileListener, displayLogo, showBurgerIcon, displayDebugButton, plus close, FAB, empty-state link, menu, consent, reporting and campaign callbacks. The old named arguments no longer resolve. The sibling zero-item preview is being moved to the same parameter set. The comment here says the callbacks and flags match that preview, so I mirror its argument list exactly and only keep items = claimSummaryList().items.

I keep the ClaimsState wrapper with PageState.SUCCEEDED and the ClaimsUiModel as they are, and pass viewState instead of state. Every callback becomes an empty lambda. startProfileListener is null, and the flags are the same as the empty preview: displayLogo false, showBurgerIcon true, displayDebugButton false. I could keep some old toggles or pick different flag values, but that would break the stated promise that the item source is the only difference. The related renames elsewhere (ClaimDetailsHeader's content slot, the component's constructor arguments) are handled in their own files. There is no real test to write here. The check is that the previews compile against the current signature and render the same variant for the empty and populated lists.